One test in the Bitmovin test class builds the downloadVideo argument string by hand, duplicating the JSON assembly that the test's download helper already does, only to use a different manifest. The helper should accept a manifest name so every call goes through one place.

The private download(lessonId, quality) helper currently hardcodes base + "lesson.mpd" when it assembles the JSON argument array for host.execute("downloadVideo", ...), along with the fixed "token" and base + "lesson.vtt". Because of that, the test that exercises a missing manifest repeats the whole quoting and concatenation inline just to swap in "missing.mpd". If the argument shape ever changes, that copy would have to be edited separately and could drift.

I'll add an overload taking the manifest name first, move the string building into it, and have the existing two-argument helper delegate with "lesson.mpd". That keeps every current caller unchanged rather than touching each call site to pass the default manifest. The inline call for lesson "41" then becomes download("missing.mpd", "41", 720). The test's assertions, such as the count of 3 for "downloadVideo OK \"Start Download\" kept", stay as they are, because the JSON sent is meant to be byte-for-byte the same as before.